Class-type checks across the EJB engine code compare against raw numbers (1, 2, 4, 8, 16, 32, 64) to mean bean, remote, home, local, local home, web service and primary key. Readers must decode these by hand, and mismatches are easy to miss. The checks should read by name without changing behaviour.

In removeEjbMethodImpl, when the EJB version id is not 4, the code picks an interface label from _ejbClassType. It uses "Local" for 8 or 16, "Remote" for 2 or 4 and "ServiceEndpoint" for 32. Any other type skips the container transaction update. The comment above repeats the same magic numbers. The same encoding shows up in the method detail panel's mask tests, in BaseEjbEngine's METHOD_CLASS_TYPES and classEngine switches, and in EjbBeanEngine's name coercion. So I am replacing the literals with the named constants BEAN, REMOTE, HOME, LOCAL, LOCALHOME, WEBSERVICE and PRIMARYKEY everywhere at once, not in just this file.

I will use the names and not local helper predicates. This keeps the code shaped as it is and lets the comment name the types directly. The values must stay identical, so the constants probably need to resolve as plain ints in this class's scope. I still need to check where they are declared. Each branch should still pick the same label for every type, and types 1 and 64 should still fall through with iface null. A test could drive each class type through removeEjbMethodImpl and check the label it picks.